The time-adjusting screens and background service are hard to read because many names say nothing about what they hold. Examples are a sound pool called "sp", a sound id called "music", callback parameters "arg0" and "arg1", a shell helper stored in a variable called "thread", and an HTTP helper whose name ends in a bare "1". The application-wide ID field and its getter are spelled differently from the "cooId" the manifest and tests use. Please rename these to descriptive, consistent names everywhere they appear, without changing any behaviour.

Right now AdjustTimeMng builds a SoundPool(10, AudioManager.STREAM_SYSTEM, 5) into a field named sp and loads R.raw.click into an int named music. The button handler plays that sound, then creates a ShellUtil in a local named thread, although it is not a thread. It runs "date -s" with beijingDate plus 4000 ms. The points callbacks take arg0 and arg1. The activity copies application.coolID into a static coolID. AdjustTimeWorldTime has the same sp/music/coolID pattern, updateCityTime uses n1, s1, n2 and s2, and a later block uses t2. AdjustTimeService names its callback parameters msg. The names give no hint of their role, and "coolID" doesn't match the cooId wording the manifest and the MyAppTest comment use.

I'm treating this as a pure rename. Sharing the SoundPool setup or the "date -s" call between the two activities and the service is tempting, since the code repeats itself. But that would change structure and lifecycle, and I want the behaviour to stay exactly the same. So every call keeps its arguments: the SoundPool constructor values, soundPool.play(clickSound, 1, 1, 0, 0, 1), the yyyyMMdd.HHmmss format, the 4000 ms offset, and the release in onDestroy before super.onDestroy. I'll use soundPool, clickSound and shell. The callbacks get currencyName/points and error in both the activity and the service, so both implementations of UpdatePointsNotifier read the same way. The city code gets countryItem, countryAdapter, countryName, cityItem, cityName and cityTime. I'll rename sendRequestFromHttpClient1 to sendNtscRequestFromHttpClient.

The risky parts are the public members. MyApp.coolID becomes cooID and getCoolID becomes getCooID. Anything else that reads the field must follow, or the build breaks. Besides the two activities, I still need to search the rest of the project. I'll keep the manifest meta-data key that getCooID reads as it is, because only the Java identifier changes. sendNtscRequestFromHttpClient is public, so its callers, probably in this same class, also need a look. The static field in both activities becomes cooID too. The log tag "adjusttime" and the "adjusttime_points" preference key must stay the same, or stored points would be lost.

For testing, MyAppTest has to assert on app.cooID and still expect "local", along with "official" and version 3. That confirms the rename didn't change which manifest value is read. I'll also drop the stray "J1:" prefix from that test's comment. Beyond that, a successful compile plus the existing tests passing are the real check that no reference was missed.